The "Shake to lock" checkbox in settings has no effect. MainClass always behaves as if shake-to-lock were off, because the flag it checks is never taken from the user's choice. The screen should honour the saved setting, so that users who tick the box can lock the app by shaking the phone.

In MainClass.onCreate, shake_state is a field that defaults to false, and nothing in the lines before the guard sets it from preferences. So the sensor manager and ShakeEventListener are never built, whatever the user picked in settings. The fix is to read the "shake" boolean, defaulting to false, from the same shared preferences file the settings fragment writes, which is PicLockSettingsFragment.PREFS_NAME. I do that just before the existing if (shake_state). I refer to the fragment's constant instead of repeating the file name as a string, so the two cannot drift apart.

The guard comment already warns that onResume and onPause use the same flag. So I read the value only once, in onCreate. Re-reading it in onResume could turn the flag true while mSensorManager is still null. The catch is that a changed setting takes effect only when the activity is recreated. AddPicFolder needs the same one-line read. A test should check that with "shake" stored as true the listener is registered, and that with it false or absent, resuming and pausing causes no null access.